The accessor that returns the logged-in user is called getUser_2(), a name that doesn't say what it returns. Callers across the app, including the third-party share pop-up, should fetch the user through an accessor whose name says it is the login user. Lookup behaviour must stay the same.

In this share pop-up, MyApplication.getInstance().getUser_2() is called in two places. The setup code uses it to decide whether to hide the WeChat and QQ entries: they are hidden when there is no user, no config, or the config does not allow inviting email participants. getMeetingBootUrl uses it to build the share link from user.meetingBootUrl. The name getUser_2 is unclear and says nothing about returning the current login user. Many other classes call it the same way: message parsing, cloud-file holders, the call menu, conference entry and others.

I am switching every caller to getLoginUser() and leaving each call site's null and config checks exactly as they are, so behaviour should not change. getLoginUser() probably returns the same object, but I still need to confirm that it does before relying on it. I also need to check whether any getUser_2 callers remain before deciding what happens to the old method. A test should check that share-entry visibility and the boot URL are unchanged both with and without a logged-in user.